On a first start, the login screen sometimes never asks for the permissions the app still lacks, such as the camera or location. The prompt should cover every missing permission whenever any are missing. Without it, the features that need them fail later.

Right now the permission check in LoginActivity builds permList from the permissions the app lacks. It also builds permissionsNeeded, which gets an entry such as "Location" when addPermission returns false. When permissionsNeeded is non-empty, the code only runs an empty for loop and requests nothing. So whenever addPermission returns false for any missing permission, no request is sent at all. Only the else branch asks the system. The result is that a first start can end up with no permission prompt, which is the bug.

The simplest fix is to call requestPermissions with the whole permList, under REQUEST_CODE_ASK_GALLERY_PERMISSIONS, in the rationale branch too. I also considered showing an explanation dialog before the request. That would add a second thing opening over the login, and the privacy-policy test expects only the system prompt to appear. So no explanation dialog for now. I'll update the comments to say every missing permission is requested and the loop stays empty.

Tests should check that a first launch records a permission request that includes CAMERA. They should also check that after accepting the policy, the only activity started is the system's REQUEST_PERMISSIONS action.